The ad code in the preface listener and the activities around it calls the mobile ads SDK through cryptic names like b_2, a() and d.a_2(). Nobody can tell which callback fires or what a call does. Switch it to the SDK's real, readable API so the ad flow can be maintained.

PrefaceAdListener extends b_2 and overrides a(). The comments tie that method to the close event. It schedules the next ad dialog, marks the ad shown, bumps preface.adCloseCount and reloads the interstitial with a(new d.a_2().a()) inside a try/catch that swallows errors. Then it always opens the blank canvas. The behaviour is fine. The problem is the names: a() on the listener, a(...) on the ad and a() on the builder all mean different things, and that invites mistakes. I'll extend com.google.android.gms.ads.AdListener, override onAdClosed, and reload with loadAd(new AdRequest.Builder().build()). I'll keep the order of the calls and the swallow-and-continue try block exactly as they are, and update the comments to match.

This only compiles if the other files move with it. SketchGuruPreface.interstitialAd has to become an InterstitialAd so loadAd resolves. The sibling listeners (FinishAdListener, ScheduleAdListener, AdFailListener) and the gallery and paint activities also need to move off the old types together, and AdTimer's ad unit field probably gets renamed along the way. A test should check that closing the ad still increments adCloseCount, still opens the canvas, and does so even when loadAd throws.